The fragment still calls older forms of the notification and event-wrapper APIs. These no longer match how the rest of the project posts notifications and unwraps one-shot events. Bring the fragment in line with the current APIs so it builds, and keep its viewed-notification and effect-handling behaviour exactly as it is.

Right now the fragment posts the viewed notification with NotificationApi.getInstance().post, passing NotificationName.ViewedNotification.instance and the priority truncated by toInt(). It does this only when priority is non-null. The actions observer reads each wrapped effect through getContent() before calling handleEffect. Other parts of the project probably move to a postNotification entry point that takes the NotificationName value directly, and to an event wrapper that exposes its payload as a content property instead of a getter. So these call sites need to follow. I'm changing only the call shapes: the null check on priority, the toInt() conversion and its comment, and the null-safe chain into handleEffect all stay.

One thing still needs a look: whether the content property keeps the consume-once semantics that getContent() probably had. If it doesn't, effects could fire again on re-observation. A test should pin down two cases. The notification is posted once with the truncated priority, and nothing is posted when priority is null. Each action is also delivered to handleEffect exactly once.